Fatigue limits with a per-session period do not behave correctly. Restoring persisted fatigue state always builds a new instance, even when one for that key already exists, and session-based periods are filtered by elapsed time as if they were clock units. Session-scoped fatigue should count every trigger recorded in the session, and restoring should update the existing instance rather than replace it.

In the restore loop, every persisted entry builds a new Fatigue from its key and the stored FatigueRecord, then gets its trigger times set and, if it has a dimension, its dimension history. If `instances` already holds a Fatigue for that key, that object is ignored, so anything holding it keeps a stale copy. I'll reuse the existing instance when `instances.containsKey(key)` and only construct one otherwise. Whether the new instance is later stored back into `instances` still needs a look. Its config is not replaced either, so a changed stored config would be ignored for existing keys.

The times helper copies triggers from index `left` into `periodTriggers`, then sets a 1000L unit and, probably, keeps only triggers inside the period. SESSION has no fixed length, so that conversion is meaningless. For `FatigueUnit.SESSION` I'll return `periodTriggers` right after the copy, with a debug log of its size. A test should check that SESSION counts all triggers from `left` onward regardless of age, and that restoring leaves the same instance object in `instances`.